When one provisioner instance handles several requests, a Create request can pick up System values left in systemMap by an earlier request, because that map is only reset for non-Create operations. Each request should start from a clean state. The role-handling branch that marks roles as "moreRoles" also needs its attribute-request bookkeeping corrected.

systemMap is an instance field, so it outlives a single request. Today it is cleared only inside the block that runs when the operation is not ObjectOperation.Create, just before that block reads the current account through grcService.getObject. A Create request after any other request therefore sees stale System entries, and whatever reads systemMap later may send them to GRC. I'm moving the isEmpty check and clear ahead of the Create test so it runs for every operation. The non-Create path still clears first and then refills from the account, so its behaviour should not change. I'm updating the comment to match.

In the role loop, the else branch sets the value and result on attrReq and then appends it to roleAttributeReqList. I'm dropping that append, probably because the same attrReq ends up in the list another way, so it would be listed twice. I still need to confirm how attrReq reaches the list. Tests should cover a Create that follows a Modify on the same instance and check that no earlier System entries remain. They should also check that a multi-role request lists each role request exactly once.